The database helper class Datasat uses field and method names that don't say what they hold or do. The Context is stored as `theme`, the database file path as `routeDb`, the asset/file name as `titleDb`, and the method that opens the database is called `entrance()`. Anyone reading or calling this class has to work out what each name means, and `theme` in particular suggests something it isn't. Please give these members plain, descriptive names so the helper reads clearly. Copying the database from assets and opening it must behave exactly as it does now.

Datasat keeps the Context in a field called `theme`. It builds a static path, `routeDb`, from the files directory plus `titleDb` ("taha"). `dbCreate()` copies that asset to the path and deletes a partly written file if the copy fails. The public `entrance()` opens the database read-write if the file exists. If the file is missing, it copies the asset and then calls itself once. None of this logic is wrong. The names just hide intent: `theme` looks like an Android theme rather than a Context, and `entrance` says nothing about opening a database. The adapter's `theme`/`imgMenu`/`network` fields are getting the same treatment, so this is part of a broader naming cleanup.

I'll rename `theme` to `context`, `routeDb` to `dbPath`, `titleDb` to `dbName`, and `entrance()` to `open()`. Since the constructor parameter is also named `context`, the assignment has to use `this.context`. I'll keep `dbPath` static and keep its comment about sharing the most recent path, because changing that would alter behavior. The value "taha" stays. I'm leaving `dbTbl` and the "nes" name passed to super alone. `titleDb` is public, so renaming it to `dbName` changes the public surface, the same way renaming `entrance()` does.

The main risk is callers. Anything that calls `entrance()` or reads `titleDb` elsewhere in the project has to be updated, or the build breaks. I still need to check which activities call it. One thing to watch: `open()` doesn't override anything in SQLiteOpenHelper, but the name should still be checked for clashes. A test should confirm that a fresh install copies the asset and that `sqlDb` ends up non-null after `open()`. It should also confirm that a second call opens the existing file without copying again.